The data binding classes take an unclearly named lifecycle type, s_2, in their x0 lifecycle-owner hook instead of the standard androidx LifecycleOwner. Activities and fragments should be passable directly as the owner, with included layouts receiving that same owner.

Today ActivityDebugBinding overrides x0 with an s_2 parameter. It hands that owner to super.x0 and then to contentDebug.x0, so the included debug content shares the binding's lifecycle. Many sibling bindings follow the same pattern: MainFabBindingImpl, TemperatureSettingBinding, SwipeContentBinding, the toolbar bindings, BeepSettingsBinding, AutoSilentSettingsBinding and TtsSettingsBinding. Because s_2 is not LifecycleOwner, callers need a separate type, which is probably why ActivityRef implements s_2 in addition to extending AppCompatActivity. I want every x0 override to take LifecycleOwner, and ActivityRef to drop s_2 from its declaration.

The forwarding body stays the same; only the parameter type and the import change. These overrides carry @Override, so each one still has to match the parameter type that x0 declares further up the binding hierarchy. That base declaration probably moves to LifecycleOwner at the same time and still needs a look. Any s_2 override left behind stops compiling. ActivityRef already imports LifecycleOwner. Removing s_2 from it means checking that nothing else casts to s_2 or expects s_2 when handing an activity to a binding. A null owner passes through to the include exactly as before. A test should check that after x0 is called on ActivityDebugBinding, the same owner instance also reaches contentDebug.